Play dates sent from the archive carry a "Z" suffix but hold the device's local time, so logs recorded outside UTC land at the wrong moment. The long display format also shows noon and midnight as "00" instead of "12".

Case 4 of the date formatter builds "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" but never sets a time zone. SimpleDateFormat then uses the JVM default. The trailing 'Z' is a quoted literal, so a device in America/Toronto emits local wall-clock time labelled as UTC. The fix is to give formatter4 a UTC time zone. I could switch the pattern to an offset letter such as XXX, but the receiving side probably expects the literal Z form, so I keep the pattern and only pin the zone. The other cases set TimeZone.getDefault() on purpose because they are for display.

Case 2 uses KK, which runs 0–11, next to an "a" marker, so 12:30 PM prints as "00:30 PM". Changing it to hh gives the 1–12 hour people expect. The archive test sets the default zone to America/Toronto and restores it afterwards. It then asserts that the uploaded playdate equals "2023-11-14T22:13:20.000Z", which pins the UTC conversion.